The chat message-type constants live in a class whose name, ChatMsgTepy, is misspelled, and the chat broadcast receiver's name is misspelled as ChatBoardcast. This makes the code harder to search and read. Both should be correctly spelled across the teacher app, with no behaviour change.

In this file, SendTheFirstWords builds a ChatMsgJavaBean for the first text message of a question and sets its type from ChatMsgTepy.Msg_Text. The constant values behave correctly. The only problem is the misspelled class name, which is repeated wherever message types are used: SaveChatInfoUtil, Upload2ServerUtil, ChatActivity and MessageAdapter. I could add a correctly named alias and leave the old class in place, but that keeps two names for the same thing. A plain rename of the class and its import in every caller is cleaner.

Here that means changing the import and the single type assignment to ChatMsgType. The constant names and values must stay the same, because they are stored in the database and mapped to the server's "txt", "img" and "audio" strings. ChatActivity also renames ChatBoardcast to ChatBroadcast, along with its field and a comment. Nothing persists class names, so the check that matters is that the project compiles with no leftover references to the old names.